Editing the user name reports success and closes the screen at once, before the server has answered. The upload runs in the background, and nothing happens whether it succeeds or fails. If the request fails, the user still sees "change success", but the name was never saved on the server. The wanted behaviour is this: show progress while the name uploads, and only report success and close the screen once the server accepts it. On failure, show the error and keep the screen open so the user can try again.

Right now `ensure()` rejects an empty name and calls `saveUserInfo(newName)`. It then immediately shows the change-success toast, dismisses a progress dialog that was never shown, and calls `finish()`. Inside `saveUserInfo`, the upload is subscribed on `Schedulers.io()` with `Actions.empty()` for both the result and the error. Any failure is swallowed, and the UI claims success no matter what happened. The cause is simply that the UI outcome is decided before the request finishes.

I'll show the common progress dialog in `ensure()` and move the toast, dismiss and `finish()` into the subscriber. I'll add `observeOn(AndroidSchedulers.mainThread())` so those calls run on the UI thread, and subscribe with a `MyGsonHttpObserver<GsonHttpResult>`. Its `onSuccess` toasts, dismisses and finishes. Its `onError(String)` dismisses the dialog and shows the message, so the screen stays open for a retry. I'm using the library observer instead of a bare `Action1` pair because it probably already turns HTTP and server errors into a displayable string. I still need to confirm what it treats as a failure. The same silent-upload pattern exists in the user-info and avatar screens, and those get the same observer treatment.

Edge cases: whitespace-only names still pass `TextUtils.isEmpty` and are sent, which I'm not changing here. The local user is probably saved before the upload, so a failed upload leaves the local copy changed. That needs a look. Tests should pin that the screen stays open with the dialog dismissed after an error, and closes with the success toast only after a successful response.